The app's dependency-injection module setup still refers to DI and Kotlin runtime classes through package paths and short method names such as `app.definition`, `app.lang`, `ModuleDSLKt.b` and `module.e()`. These do not match the Koin and Kotlin standard library APIs the project uses. Because of this, the app module cannot be built or read against the real libraries. It should use the genuine Koin and Kotlin types and calls, like the other DI module files. Its behaviour must stay the same: the same definitions registered, the same eager-creation rules, and unqualified lookups of `SessionRepository` still resolving.

Right now `createAppModule` builds its module through `ModuleDSLKt.b(false, lambda, 1, null)`. `defineAppModule` checks `module.e()` before queuing the single instance for creation at start. Everything imported for this, including `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `Intrinsics`, `Reflection`, `Unit`, `CollectionsKt`, `Scope` and `ScopeRegistry`, comes from `app.*` packages whose names are unclear and don't match Koin or Kotlin. The other calls in the body already use real-looking names: `indexPrimaryType`, `prepareForCreationAtStart` and `OptionDSLKt.onOptions`. So the mismatch is mostly in the imports and the two short method names.

I'll point each import at its real home. That means `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.module` and `org.koin.core.module.dsl`, `org.koin.core.parameter`, `org.koin.core.qualifier`, `org.koin.core.scope`, `org.koin.core.registry`, `org.koin.dsl`, and `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The DSL entry point becomes `ModuleDSLKt.module(false, …)`, called with the flag and the body directly. I'm not keeping the extra `1, null` pair, because the sibling module files are moving to that same two-argument call, and I want them all consistent. The created-at-start check becomes `get_createdAtStart()`. The registration order stays as it is: index the primary type, queue for start only when the flag is set, then apply options. `SlotPurchaser`, `SessionRepository` and `ValviVoViewModel` are app classes and keep their imports.

The other DI module files are being converted the same way, and any remaining files still need a look for the same old package names. A test should build the module and check two things. First, it should resolve `SessionRepository` without a qualifier, as the view model factory does. Second, it should check that only the singleton is queued for eager creation, and only when the module is created at start.